The dialog code and its tests still cast every findViewById result by hand, for example casting to TextView, Button or LinearLayout. Since findViewById is generic in current SDKs, these casts are redundant noise, and the IDE and lint flag them as warnings. Please remove the redundant casts in CustomDialog and in the dialog tests. Behavior should not change. This is purely a readability and warning cleanup.

In CustomDialog's setup, after setContentView, the title, content and two button views are looked up with explicit casts to TextView and Button. Later, when the code measures text height and adjusts layout params, it fetches layoutTop and layoutBottom with explicit casts to LinearLayout. Both of those results go into variables already declared with the right type. findViewById is generic in current Dialog and View APIs, so the compiler infers the type from the assignment target and the casts add nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, so the existing null checks on mTitleView and the content view keep working. The separate cast of layoutTop.getLayoutParams() to LayoutParams is a different matter and stays as it is.

The same cleanup belongs in the tests. In ConnectFailDialogTest and UseConfirmDialogTest, mDialog.findViewById is cast to TextView both when assigning to a typed local and when returning from helpers whose return type is TextView. Inference covers both cases. This relies on the compile SDK providing the generic signature, which the project probably already does. No new test is needed: the existing dialog tests should keep passing, since the behavior is the same.